When a refraction project is reopened, it no longer knows which trace files it was built from. Anything that needs them gets an empty list, such as the sample count or looking up a trace's file. Projects that an import set up as a 2-D line also get no gridding, because only a 3-D bin grid is used. The pick menu's first-break table only prints some column names to the log. The project should remember its trace files across sessions, grid a 2-D line the same way it grids a 3-D survey, and show the first breaks in a real table window.

Today `files()` returns an in-memory list that only `addFileEntry` fills. So the list lives exactly as long as the helper object. The import side now hands the project its files and saves it, then closes the database. Any later `RefractionHelper` opened on that project starts with an empty list. `getSampleCount` then falls back to the settings' value even though a SEG-Y file is right there. `getFileEntry` returns null for every index. The gridding calls all test `binGrid3D` alone. A project that only has a 2-D line therefore gets a null interpolator from `getGridInterpolator` and `createGrid()`. `createGrid(cellX, cellY, margin)` gets a blank `Grid3D_Conversion` instead of the line's geometry.

For the file list, I keep the paths in the project settings under a string-list key. `addFileEntry` rewrites that key from the whole list each time it appends, so the settings always mirror the list in order. I split the construction of a `RefractionFileEntry` into a small static factory, so the adding path and the reloading path build entries the same way. Reloading happens lazily inside `files()`. If the list is empty, the project is open, and the settings hold the key, each path becomes a SEG-Y object with its file name set, wrapped as an entry. I load lazily rather than at open time because I would rather not touch the opening sequence, and a project that never asks for its files pays nothing. The cost is that every internal use must go through `files()`, not the field. So `getFileEntry`, `addFileEntry` and `getSampleCount` switch to the accessor. The direct `files.get(...)` after a `files()` call is fine, since it is the same list.

One assumption I accept here is that every stored path reopens as SEG-Y. `addFileEntry` takes any `ISeismicFile`, so a non-SEG-Y file would come back as the wrong type. For now the import only adds SEG-Y files, but this is worth a comment. Also, if the project is not open, the lazy load is skipped, and the list simply stays empty. Adding the same path twice is not guarded against; it would be stored twice.

For the grid, I add one place that picks the bin grid: `binGrid3D` when there is one, otherwise the line's grid from `lineGrid()`. The interpolator getters and both `createGrid` variants then use that. Spreading the same fallback across each method would invite drift. A 3-D project behaves exactly as before, because `binGrid3D` still wins.

`showFirstBreakTable` currently just logs `shotTable.column_listOfNames()`, which is not what the menu item promises. Instead I ask the shared application data's component manager to show the new first-break table component by its class name, with the title "First breaks". That component builds its model from the open project's trace table. The existing try/catch that reports through `ExceptionMonitor` stays around the call.

A test should pin down a few things. After `addFileEntry` and a save, a freshly opened helper on the same project returns the same paths, in the same order, from `files()`. `getSampleCount` reads the first file's `samplesPerTrace()` after reopening. A project with only a 2-D line set yields a non-null interpolator, and a cloned grid whose bin size matches the requested cells. A project with a 3-D grid keeps using that grid.